Several files in the app use unclear or inconsistent names for common helpers: turning an address into a map point, the zero/empty coordinate, adding a point to a bounds builder, and various Rx and time calls. The code should use one clear, readable naming scheme everywhere so it is easier to read and maintain, with no change in behaviour.

In PreorderRoute's init block, I build a sequence of the start and destination addresses converted with addressToPoint, drop nulls, append any options points, and, if nothing is left, fall back to a single PointLatLng.empty() so LatLngBounds2.Builder never builds from an empty set. Each point goes through builder.include. The logic is fine. The problem is the names: the same helpers are spelled differently across files. The zero point is empty() here, while AddressAutocomplete uses a zero constant. Elsewhere, calls to library APIs are hard to read.

I'll move this file to the shared names: asPoint for the address extension, PointLatLng.ZERO for the fallback, and includePoint on the builder. The order of points and the empty fallback stay the same. Every other caller of addressToPoint, such as RouteOverlay, ProductFilter and PoiRepository, has to switch at the same time, or the build breaks. I still need to check that ZERO is the same value empty() produced. AddressAutocomplete compares by identity, so it must be a single shared instance. A test should build PreorderRoute with both addresses null and no options and confirm that it does not throw.